The video effects screen is hard to work on and is not reliable to build. It relies on helpers whose names say nothing about what they do, so checks like "is a meeting running", "which camera is active", "is spoken feedback on" and "apply to all meetings" are unreadable. The camera count comes back as a true/false value but is compared as a number, and the preview mirror call may not exist on the video session. The screen should use clearly named, properly typed calls and keep its current behaviour: tab choices, camera switching, mirroring and accessibility announcements.

Today VideoEffectsActivity talks to almost everything through helpers named with single letters: DeviceCapabilityUtil.b and .a for accessibility, ZmModuleBus.a().a for service lookup, VideoRenderHelper.b for the camera id, MeetingSessionHolder.c().h for "is the meeting active", CameraStateUtil.p and .x for camera count and facing, and VideoEffectPrefs.a through .d for the per-tab "apply to all" settings. Only the comments next to each call say what it means. Some calls don't even agree on types. switchCamera compares videoObj.getNumberOfCameras() with 1, but VideoSessionMgr declares that method as returning boolean. The mirror toggle calls videoObj.setMirrorEffect, which I can't rely on VideoSessionMgr declaring. The local in switchCamera is typed ZmSingleCameraSubscribingView, yet the field is a ZmPreviewVideoView.

I want each call site to state its intent. Accessibility goes through AccessibilityUtils.isSpokenFeedbackEnabled and announceText. Service lookup goes through ServiceLocator.getService. The current camera comes from CameraDeviceHelper.getCurrentCameraId, and camera count and facing come from ZMCameraMgr. The meeting-active check uses ConfStateHelper.isConfActive, and video sessions come from ZmVideoMultiInstHelper. Launching goes through ActivityUtils.startActivityIfAllowed. VideoEffectPrefs gets real named getters and setters backed by PreferenceUtil keys, one per tab. I could keep the single-letter helpers and only fix the types, but then the comments stay the only documentation, and that is what makes mistakes easy here. For example, the Effects and Backgrounds setters were both named b, told apart only by their argument type. ZMPolicyDataHelper also gets getInstance, queryBooleanPolicy and setBooleanValue in place of a().a(...).

On the video session side, getNumberOfCameras and its native partner should return int so the "more than one camera" check compiles and means what it says. setMirrorEffect(long, int) needs to exist with a native implementation. The separate MirrorStateUtil.a() lookup goes away. Instead the preview mirror value reads policy 98 directly through queryBooleanPolicy(98).getResult(). It uses 0 when mirroring and 3 otherwise, and still follows the stored state rather than the checkbox. So if the policy write fails, the preview keeps matching what is stored.

The edge cases need care. The backgrounds setting stays an int. It writes 1 for apply-to-all and 2 otherwise, the default is 0 when never chosen, and the checkbox is checked only on 1. So a fresh install shows it unchecked, as before. The avatars tab still reads its stored state but hides the row. Policy 414 is still set to true only when the 98 write succeeds. When the conference is not active, onCreate still finishes before any views are set up, so later lifecycle code must keep tolerating null fields. The camera-facing lookup now asks ZMCameraMgr about the current camera id. Whether that matches the old facing helper when no camera is open still needs a look. onFling carries @Override, but nothing here guarantees a supertype declares it. I'll drop the annotation and leave the method as a harmless stub returning false.

Beyond this activity, the callers and build probably need updating. Anything else that used the old single-letter VideoEffectPrefs methods or getNumberOfCameras as a boolean will break and must be fixed. VideoEffectManager.j().h() becomes getInstance().setEditMode(false), so that manager needs those names. StringFormatUtil.concat replaces the two different concatenation helpers.

Tests should cover several things. Each VideoEffectPrefs getter should return what its setter wrote, and the backgrounds default should be 0. The switch-camera button should appear only with camera permission and at least two cameras. Toggling mirror should pass 0 or 3 based on the stored policy 98 value. The activity should finish immediately when no conference is active.